The shared logging helper is still called by the opaque name `Logger3`. This makes call sites such as the lottery dialog's guarded `show` and `dismiss` hard to read and to search. The logger should be known everywhere by a clear, descriptive name, with the same behaviour at every call.

`CustomLotteryDialog` overrides `show` and `dismiss`. Each one wraps the super call and catches `IllegalArgumentException` and `WindowManager.BadTokenException`, then logs a fixed message through `Logger3.error(true, TAG, ...)`. The messages are "show error 1/2" and "dismiss error 1/2". The logging works, but it is unclear what `Logger3` means. Many classes call it the same way: info, warn, debug and error, with a leading `true` flag, a tag and message parts. A plain rename of the class is the simplest fix. I will not wrap or re-export it, because keeping two names alive would keep the confusion.

In this file I only swap the `cafebabe.Logger3` import for `cafebabe.AppLogger` and update the four calls. The arguments, message text and exception handling stay identical. Every other caller needs the same edit, for example `CacheManager`, `BaseTask2`, `OkHttpProxy` and the cancel listeners, and the logger class itself needs renaming. No test should change behaviour. A successful compile with no remaining `Logger3` references confirms the rename. A check could also assert that a `BadTokenException` during `show` is still swallowed.